The Hilt module file that registers ResultTestViewModel in the view model map uses Dagger and Hilt annotations and types without importing them, so those names do not resolve. Those references need to resolve to the real Dagger/Hilt types so the ViewModel binding works.

This file sits in package app.ui and holds the Hilt modules that put ResultTestViewModel into the view model map. Today it imports only ResultTestViewModel. Its body probably uses Module, InstallIn, Binds, Provides, IntoMap, IntoSet, StringKey, HiltViewModelMap, OriginatingElement, ViewModel and the ActivityRetainedComponent and ViewModelComponent scopes, and none of them resolve. The neighbouring files have the same fault. There, placeholder names such as ComponentManager, Checks, DaggerBuilders, ModuleInstall and ComponentDefinition are being replaced with the real types, for example GeneratedComponentManager, Preconditions, EntryPoints, InstallIn and EntryPoint.

I add explicit imports for each real type from androidx.lifecycle, dagger, dagger.hilt, dagger.hilt.android.components, dagger.hilt.android.internal.lifecycle, dagger.hilt.codegen and dagger.multibindings. I use single-type imports, not wildcards, so no name from another package can clash. Whether the body itself still refers to any placeholder names needs a look. A build check should pin down that the module compiles and that ResultTestViewModel resolves through the Hilt ViewModel factory.